In the "my creations" list, long-pressing an item to start multi-select also fires a normal click when the finger is lifted. The item gets selected and then the regular tap action runs as well. A long press should only start selection, with no extra click afterward.

The long-click listener on each item in MyCreationAdapter reads the adapter position. If multi-select isn't active, it adds that file to multiSelected, sets isMultiSelected from whether the set is non-empty, and calls notifyItemChanged for that position. It then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the view's click listener fires too. That click path probably either toggles the selection straight back off or opens the file. While multi-select is already active the handler does nothing, yet it still returns false, so the click runs there as well.

The fix is to return true from onLongClick in every case, which consumes the event. I'll also update the comment that describes this. I don't want to add guards inside the click handler to ignore the click that follows a long press; returning true is how the framework expects this to be handled. Any other adapters with the same long-click pattern still need a look. A test should check that after a long press the item is selected and no click action runs. It should also check that a long press during multi-select leaves the selection unchanged.